The AutoReconnector test class splits into two separate tests: one checks that retries happen at the configured interval until a connection succeeds, and one checks that stopping ends the retries. Merge them into a single test that covers both behaviours. Along with the other test suites being reworked, the aim is fewer, broader tests while the same interval and stop guarantees stay checked.

Today `retriesAtItsIntervalUntilConnected` builds a reconnector with a 100 ms interval. It records the timestamp of each attempt and waits on a latch until the connection succeeds. It then asserts that consecutive attempts are at least 95 ms apart and calls `stop()`. `stopEndsTheRetries` is a separate test: it starts a reconnector on a 20 ms interval whose attempt always fails and lets it run 150 ms. It then stops it, checks `isStarted()` is false and that at least two attempts happened, sleeps another 150 ms, and asserts the count has not grown.

I plan to append the stop scenario to the end of the first test and rename the test to say it covers both. Both scenarios declare a local list named `attempts` and a `reconnector`. Inside one method those names would clash, so the second scenario gets its own names, `failing` and `neverConnects`. The assertions stay as they are: the 95 ms spacing bound, the `count >= 2` floor, and an unchanged count after stop. The interval part still calls `stop()` on its own reconnector before the second one starts, so one reconnector cannot feed attempts into the other's counts.